In the grow-path message list, a recycled row can keep showing the sound icon even when its item has no sound, for example when the target was deleted or has text. Each row should show only the preview that belongs to its own item. Binding failures should also be logged rather than silently ignored.

The bind method in YouErGrowPathMessageAdapter picks one preview per item. A missing target shows the fixed "该动态已删除" text, and otherwise it shows the target's text, photo, video cover or sound icon in that order. The sound branch probably makes ivSound visible, but not every path that displays something else hides it. In a RecyclerView the view holder is reused, so a row that once showed a sound item keeps ivSound visible when it is later bound to another kind of item. The simplest fix is to set ivSound to GONE once, before the priority chain, and let the sound branch turn it back on. Adding a hide call to every other branch is the alternative, but it is easy to miss one. The other preview views may need the same reset, which I still need to check.

The bind body is wrapped in a catch block that is empty, so a failure leaves a half-bound row with no trace. I'll log the exception with Log.e, which means importing android.util.Log. A test should bind a sound item and then a deleted-target item to the same holder, and check that ivSound ends up gone.